A tutor can't edit the shared (resell) permissions of a course from the course's options menu on its online course page. The option is there and launches a screen, but the launch names that screen only by a class-name string. The screen that should list the permissions, let the tutor tick each one on or off and save the result back to the course is not properly wired in. Tutors need this to control what resellers may do, such as changing the price. The store test should also prove the whole flow, from opening the option to the course record saving the new status.

Right now the shared-permissions option in OnlineBatchDetailActivity's options dialog dismisses the dialog and starts an activity for result with REQ_CODE_UPDATE_SHARED_PERM. It builds the intent with setClassName and a hard-coded string, then adds PARAM_COURSE_ID, PARAM_COURSE_NAME, PARAM_TITLE, PARAM_TYPE set to 1 and PARAM_PERMISSIONS_LIST. Nothing at compile time checks that the target exists or that the extras match what it reads. I'm building the permissions screen properly. It gets a list whose rows are checkboxes, one per permission, and a done button that returns the edited list.

On the caller side, I'll replace the string-built intent with a createIntent factory on CourseResellPermissionsActivity. The extras then live in one place, and a rename or a removed class becomes a compile error instead of a crash at runtime. The course name can be null at that point, so the call passes an empty string as the fallback. The rows go through a ResellPermissionAdapter. In edit mode (type 1) a tap flips the status between 0 and 1. In any other mode the tap resets the checkbox to its stored state, so a read-only list can't be changed visually. Either way the listener hears about the tap. I'll also add a simple drawable divider decoration that draws under every row except the last.

The result still has to reach the server. When the result comes back, OnlineBatchDetailActivity has to send the updated sharedPermissions for the course. That handling in onActivityResult for REQ_CODE_UPDATE_SHARED_PERM still needs a look to confirm it persists the list and doesn't just refresh the UI.

For the test, I'll extend the existing publish-and-feature test in StoreBuyTest. It seeds the course with one permission, price, at status 0. It then opens the options and taps tv_option_2, and takes the started-for-result intent from the shadow. It builds the permissions activity from that exact intent, so the real extras are exercised, waits for the first row to bind, taps it, and presses btn_done. Finally it feeds the result back into the page and waits until the server's course record shows status 1 for that permission. That pins down the intent contract, the toggle in edit mode, and the save to the server.